The unit computed for a derivative expression is wrong. diff(F, x) currently gets the unit of F multiplied by the unit of x, and with an order argument the order is ignored entirely. A derivative should carry F's unit divided by the variable's unit raised to the order. For example, diff(s,t,2) with s in m and t in s should give m/s^2. Unit checks on student answers involving derivatives depend on this being correct.

In toEinheit for diff, both the two-argument and three-argument branches take the unit of the function and the unit of the variable and return fe.mul(fp). Multiplying is simply the wrong operation, because a derivative divides by the variable. The doc comment even admits that the order argument is not evaluated, so diff(x,t,2) would give m·s instead of m/s^2. The fix is to use div in the two-argument case. In the three-argument case I divide by fp raised to the order, via pot. To get the order as an integer, I optimize the third argument with an empty VarHash and take toLong(). The empty VarHash means the order has to be a constant. If the order depended on variables, optimize would probably fail or not reduce to a number; that needs a look, but a non-constant order makes little sense for a unit anyway.

The comment has to be updated to describe the new behaviour. A test should pin down that, with x in m and t in s, noopt(diff(x,t,2)) yields m s-2. It also makes sense to check the neighbouring power and root cases (x^3, pow, root) in the same ZielEinheit function test.